In the quick-entry product table, when negative-stock blocking is enabled and a user types a quantity greater than the available stock, the open order line for that product is lost. If the product already had an entry (say 2) and the user then types a too-large number, the warning appears, but the earlier line has already been deleted. The user is left with nothing instead of the previous valid quantity. An over-stock entry should be refused with the usual "Yetersiz Stok" warning, and the existing open line should stay exactly as it was. This applies to both the unit-1 and the unit-2 quantity fields.

When a quantity is entered, the adapter fetches conditions via `KosullariGetir`. It then deletes every open row in SIPARISDETAY for the product (FISREF=0 AND URUNKODU=…) and re-adds the line, going through `KalemEkle` on the way. The stock check probably lives inside `KalemEkle`, so it runs only after the delete. A refused quantity therefore leaves no row at all, and the previous valid entry is gone.

I want the refusal to happen before the delete, in both field handlers. I read the current stock straight from URUNLER with IFNULL(STOK,0) so that a missing value counts as zero. If `MainActivity.TercihNegatifStokEngelle` is set and the stock is below the quantity, I show the same "Yetersiz Stok! Giriş engellendi." toast with the current stock and the entered amount, then return. Moving the delete after `KalemEkle` would change how both units' rows are replaced, which is riskier. An early guard is local and leaves the existing check in place as a second line of defence.

For the unit-2 field, the quantity has to be turned into unit-1 terms by multiplying by `getCarpan2()`. When that value is null or not positive, I fall back to 1.0 so I don't multiply by zero or null. The toast still shows the raw amount the user typed. Equality passes, because only stock strictly below the quantity is refused. I use a parameterised query for the stock read.

The test should turn blocking on and enter 2 for a product. It should then enter stock+1 and check three things: the latest toast starts with "Yetersiz Stok", exactly one open row remains for that product, and that row's MIKTAR is still 2.0.